The screens that listen for Bluetooth service broadcasts (main screen, settings, setting detail, the main fragment, device discovery) register and compare against hand-typed action strings such as "LFBluetootService.ACTION_DATA_AVAILABLE", and read the payload under a hand-typed "LFBluetootService.EXTRA_DATA" key. These probably do not match what LFBluetootService actually broadcasts. If so, connection, disconnection, service discovery and data events never reach these screens, and incoming swing data is never parsed. The screens should receive exactly the actions and payload key the service sends. A later rename in the service should not silently break them again.

In MainActivity the receiver filter is built from string literals like "LFBluetootService.ACTION_GATT_CONNECTED". In onReceive, each branch compares the incoming action against the same literal. For ACTION_DATA_AVAILABLE it reads the bytes with getByteArrayExtra("LFBluetootService.EXTRA_DATA"). These literals look like the spelled-out names of fields on LFBluetootService, not their values. The service probably defines those fields with some other value and broadcasts with them, so the filter would never match. Even if a broadcast did arrive, a mismatched extra key would give a null array. The existing comment already warns that a missing extra logs "null", and SettingActivity and SettingDetailActivity simply return on null. I still need to check the service's field values to confirm the mismatch.

The fix is to reference the constants directly, both in the IntentFilter and in the equals checks, and to use LFBluetootService.EXTRA_DATA for the extra. One alternative is to correct the literals so they equal the service's current values. That keeps two copies of each string and breaks the same way on the next rename. Using the fields ties every listener to the single definition at compile time, and it works whether the values are plain names or package-qualified strings. The Log.d messages stay as literal text. They are only labels, and keeping them unchanged keeps the log output familiar.

The same pattern exists in SettingActivity, MainFragment, SettingDetailActivity and DiscoverActivity, so I'll change them all together. If one screen were left on literals, it would keep missing events that the others now see. SettingDetailActivity has no import for the service class yet, so it needs com.lantetia.eswing.bluetoothcore.LFBluetootService imported. DiscoverActivity also registers ACTION_START_SCAN, ACTION_BLE_REQUEST_PASSWORD, ACTION_BLE_REQUEST_PASSWORD_AGAIN and ACTION_BLE_CODE_OK. I still need to confirm each of those exists as a constant on the service, and that its receiver compares against the same fields. All of these fields must also be accessible from these packages.

One behavioural edge comes with the fix. The data branches will start running on real traffic, including the signal-strength broadcasts that carry no bytes. The null checks already present in the other screens need to hold, and MainActivity's handling of a null array still needs a look. A test should send an intent whose action and extra key come from the LFBluetootService constants to each receiver. It should assert that the data branch sees the exact bytes, and that each registered filter matches the service's action values.